On devices running Android versions older than 13, attaching a video while writing a feed post does not work. The app asks for the READ_MEDIA_VIDEO permission there, the system never grants it on those versions, and the user cannot get to the video picker. Video selection should work on all supported Android versions.

In three places in FeedWriteActivity, the code builds a storage_permission array that holds only "android.permission.READ_MEDIA_VIDEO". It calls hasPermissions on that array, and if the check fails it calls ActivityCompat.requestPermissions with request code 7. READ_MEDIA_VIDEO was introduced in API 33. On older versions it is probably never reported as granted, so the check fails every time and the flow stops at the request instead of continuing to the picker.

The smallest fix is to guard each check with Build.VERSION.SDK_INT >= 33. That way the request only happens where the permission exists, and older devices go straight to the existing path. I want the same condition at all three call sites so they behave the same. I could have added READ_EXTERNAL_STORAGE for older versions instead. Whether older devices need that depends on how the picker is launched and on the manifest, and I still need to check that before deciding. Build must already be imported or be added. A test should confirm that on API 32 and below no request with code 7 is made and the picker opens, and that on API 33+ a missing grant still triggers the request.